The date and number helpers have overlapping, vaguely named methods (getCurrentTime vs currentDateTime, toInt vs parseInt, format vs formatDisplay). Callers pick different ones for the same job, such as stamping an enroll time or reading an error code. Each behaviour should have one clearly named method so callers agree.

In this activity, fillTaskExecute-style code stamps the enroll time with DateUtils.getCurrentTime. The error handler compares the server code to 1000 through StringUtils2.toInt. Elsewhere the same jobs use DateUtils.currentDateTime, StringUtils2.parseInt and several format variants. Readers cannot tell whether these differ, and enroll times feed cutoff queries in the list loaders. So every caller must produce the same compact date-time string. I move everyone onto nowCompactDateTime and parseIntOrZero, whose names state the format and the failure result. I still need to confirm that currentDateTime and getCurrentTime return the same format, or ExecuteTaskActivity's stamp changes.

Renaming at every call site is better than leaving aliases, because aliases keep the ambiguity. The error strings can be non-numeric or empty, so parsing must return 0 rather than throw. The 1000 branch then just does not match. A test should cover null, blank and non-numeric input returning 0, and check that nowCompactDateTime output parses back through parseCompactDateTime.